The game trophy screen, reached from settings, draws its own simple list of group cards and trophy rows. That list is separate from the app's existing trophy list, so the screen has no view-mode pills, no sorting per mode and no selection outline. The existing list's cards show only a grade letter and a rank, with no trophy name and no handling of hidden trophies. The trophy screen should show the shared list under its back button, starting in canonical mode. Each card should show the grade badge and the trophy name, with the library's hidden-trophy texts for hidden trophies that are not yet earned.

Today `ScaledMenuContent` hands everything to `IconCall.trophies`. That method collects the view model's state and, if it is a `TrophyGameUi`, draws a themed card with the game's title and progress. It then draws one keyed card per `TrophyGroup`, each with its trophies as rows: a badge dimmed while unearned, and the name, or the hidden-trophy title and detail when the trophy is hidden and unearned. It shows `trophyNoEntriesYet` when there are no groups. This works, but it duplicates the list that `TaggedLambda`'s default tag already draws, and it bypasses that list's view modes. Meanwhile the shared list's `ReportItemCard` shows only "grade · #rank", so neither list has everything.

Rather than keep two lists, I'll drop `trophies` and have `ScaledMenuContent` compose the shared list directly. It will draw the back button, then, when the state is a `TrophyGameUi`, the `TaggedLambda` list over `forMode(shown)`. The mode comes from a remembered holder keyed on the model, starting at `ViewMode.CANONICAL`, with `FlagSetter` kind 22 writing it back. A non-`TrophyGameUi` state still gives just the back button, as the early return does today. The hidden-trophy masking moves into `reportItemCard`, which reads `LibraryUiStrings` from `UiLocals.libraryStrings`. The card already fades unearned items to alpha 0.5, so I'll pass `false` for the badge's dimming to avoid dimming twice. The `IconCall` doc comment needs a small wording fix, since the list no longer lives below it.

For the cards to see the name and the hidden flag, `ReportItem` needs the stored `TrophyRow`. I'll build it from the row. Key, position and rank take the trophy id, `d` takes `unlocked`, `f` takes `grade`, and selection follows `unlocked`. `CombineBlock` then has to put `ReportItem`s into each `TrophyGroup` while still computing progress from the raw rows. Anything else that reads group trophies as `TrophyRow` probably breaks and needs a look. The `TaggedLambda` sort code, and the title and progress card and empty-groups text the old screen drew, also need checking to see whether the shared list covers them.

Tests should pin down four things. A hidden, unearned trophy shows `hiddenTrophyTitle` and `hiddenTrophyDetail`, while an earned hidden trophy shows its name. Unearned cards are faded once. The screen opens in canonical mode, and changing the pill reorders via `forMode`. A null or other state renders only the back button.